Style classes such as the boolean form row set container widths and heights with a bare -1 and explain it in comments. That magic number is easy to misread. Use the platform's named match-parent value everywhere, so the intent is clear without a comment.

In DefaultBooleanFormStyle.assemble the container style's width is set to -1.0F, with a "match parent" comment next to it. The same pattern repeats across many style classes, written in several forms: -1, -1f, -1.0F. Most come with their own comment about what -1 means, and those comments drift apart in wording. The value does work, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the reader has to trust the comment. A wrong literal, such as -2, which is WRAP_CONTENT, would pass unnoticed.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT directly, dropping comments that only restated the number. The setters take floats in some places, and the int constant widens implicitly, so the value passed stays the same. The same replacement goes into the other style classes, covering both widths and heights. I won't add a local constant, because the platform name already says what it means. Behaviour should not change, so existing layout tests should still pass as they are.